The package detail screen in the self-care module calls members that no longer exist: SelfCareApi.requestPackageAction and getPackageDetail, plus an EventBus method `c`. The screen needs to call the SelfCareApi and EventBus methods that the sibling self-care fragments now use, so that it compiles and keeps working.

When the submit button is pressed, SCPackageDetailFragment calls requestPackageAction to register or unregister a package. On an error code of "0" it posts an IntHolder(4) through EventBus's `c` method. On load it fetches details with getPackageDetail. The other self-care fragments are moving to doActionService, getServiceDetail and getServicesByGroupExchange, and they use EventBus's standard post and removeStickyEvent. `c` is an unclear name, and post is the method that matches it. This screen is the one still on the old names.

I am renaming calls, not adding adapters in SelfCareApi. That keeps one API surface for all the fragments. The package action goes to doActionService, the same call the exchange fragment and SCPackageDetailFragment2 make. The detail load goes to getDataPackageInfo, and I still need to check that its response type has the getErrorCode and the rest of the fields this callback reads. The toast and the double pop after an unregister stay as they are. A test should confirm that a "0" result posts IntHolder(4) exactly once.